When a patient links an ABHA address from the dashboard's Link action and confirms with the OTP, the profile stays in linking mode after the CR number is linked successfully. Its scan button and address card are not available as they are for a normal profile. Once linking succeeds, the profile should behave like an ordinary one. The address-selection screen's confirm button should also read "Select".

Today AbdmLinkForVerifyListener, on a successful link reply (status plus a message whose result is "1"), drops the abdmlinkConfirm extra and shows the success toast, then returns. The profile's fromLinking state is left untouched, so the screen keeps its linking-mode layout even though the link is done. My fix: when the reply succeeds and activity.fromLinking is set, clear it and call activity.onStart() so the profile redraws as outside linking. The failure path, which offers a retry only when the profile was opened for linking, stays as it is. I keep the refresh inside the listener because only the listener knows when the link has succeeded. In SelectAbhaAddressActivity the shared success button gets its label set to "Select" explicitly in setup.

The existing test, anAbhaAddressLogsInThroughItsOtpAndShowsTheProfileWithItsQr, logs in through the plain login path. It never exercises linking. I'll rewrite it to open LoginWithABHAAddress through the gate, as the dashboard's Link would, then enter the address, continue, and finish OTP via the profile helper. It should assert that the name, the ABHA number, the QR, scanButton enabled and addressCardItem visible are all present. It should also assert that the server kept an abhaLinks entry whose crno is 279162025000207. The select helper should check the "Select" label before clicking.